The lyrics edit dialog still takes its margins from AppSettings.getDialogMargin() and reports a missing bound view through ThrowUtils.nullPointer. Both call sites need moving to the current API so the dialog builds, and its margins should match the rest of the app's pages.

When the dialog opens, LrcEditDialog sizes itself from the screen: 0.9 of the width and 0.7 of the height in portrait, 0.8 of both in landscape. It then reads a MarginSize from AppSettings.getDialogMargin() before building the CustomDialog. The margins are meant to follow the app-wide page margins that BaseActivity.getPageMargins() returns. So I switch to that source, which also keeps this dialog in line with the activities. I leave the width and height math alone, since only the margin source changes.

The bind failure path calls ThrowUtils.nullPointer with the "Missing required view with ID: " message and the resource name. I rename the call to throwNullPointer and keep the trailing throw null so the compiler still sees the method ends. VisualizeEditDialog is being updated alongside; its callback cast is separate. A test should check that the dialog's margins equal getPageMargins(), and that a missing view raises a NullPointerException naming the resource.